The JSON parsers for subscription resources are hard to read. Loop-local JSON objects carry generic names like jsonObject1, so a reader cannot tell a resource group from a single resource entry without tracing each one back to where it was built. In several places a fresh SubEntity is also constructed only to be thrown away on the next line, which is confusing. I would like these parsers cleaned up so the names say what each object holds and the throwaway work is gone. Parsing behaviour, database lookups and returned data must stay exactly as they are today.

In SubResourceParser, the first method walks an array of group objects. Each element is parsed into jsonObject1, which is then checked for "havemore", "appresource" (only when catetype < 2) and "newsresource". Inside each inner loop the code does sub = new SubEntity() and then immediately reassigns sub from JsonUtils.fromJson, so the constructed instance is never used. The second method does the same thing: it parses each array element into jsonObject1, allocates a SubEntity, and overwrites it right away before setting resourceType and hanSonCate and checking ResourceDao.existsById.

The name jsonObject1 means different things in the two methods. In the first it is a group that holds resource arrays, and in the second it is a single resource. I'll name them groupJson and resourceJson. resourceJson is also the name I'm using in the sibling parsers (ChannelResourceParser, ResourceListParser, NewsTitleParser) that I'm tidying in the same pass, so the same concept reads the same way everywhere. I could pull the repeated ResourceDao and loop bodies into helpers, but that changes structure and creates more room for mistakes than I want in a pure rename. I'm keeping this to names and to dropping the dead allocations.

Removing new SubEntity() is only sound because the value is always overwritten before anyone reads it. If fromJson returns null, the old code would also have replaced the fresh instance with null, so any null-pointer behaviour stays the same. The outer declaration of sub stays where it is. Each rename has to cover every use inside its scope: the isNull checks, the getString calls for the nested arrays, and the getString calls for "resourceCatetype" and "hasSonCate". A missed use would simply fail to compile. The string keys do not change at all.

No new behaviour is expected, so tests should pin down the parse results. Feed both methods a sample payload with "havemore", "appresource" and "newsresource", plus a catetype at or above 2 so app resources are skipped. Check that the returned entities, their resource types, the hanSonCate values and the subscription flags from existsById match what the current code produces. A null or empty array element should still be skipped.